The login screen opens the privacy policy and user agreement pages by passing the bare strings "privacy_protocol" and "service_protocol" to the protocol web view. Those keys should come from the same shared definitions the rest of the app uses. That way a typo or a renamed key cannot quietly break these two links on the login screen.

In LoginActivity, the click handlers on tvPrivatePro and tvUserPro call WebviewUrlActivity.startProtocolWebView with the hard-coded literals "privacy_protocol" and "service_protocol". Nothing ties those literals to whatever the web view or the backend expects. If the key ever changes, or another screen spells it differently, the login links break and the compiler says nothing. ProtocolUtil in the util package is the natural home for these keys. I'll use its PROTOCOL_PRIVACY_PROTOCOL and PROTOCOL_SERVICE_PROTOCOL constants and add the import. I still need to confirm that those constants hold exactly the strings used here today, so the URL the web view loads doesn't change.

This is meant as a pure refactor. The click wiring, the agreement toggle on rlLAgree and the phone validation all stay as they are. A few things still need a look: whether other screens still pass raw protocol strings and should switch too, and whether WebviewUrlActivity compares the key in a way that depends on case. A quick manual check that both links still open the right pages is enough verification, since there is no new logic to unit test.